The Firebase messaging bridge module stores its Firebase handles in fields with two-letter names, fi and fm. Anyone reading getToken, send, subscribeToTopic or unsubscribeFromTopic has to look back at the constructor to see which object is which. The fields should have names that say what they hold, so the module reads clearly and is easier to maintain. The behaviour seen from JavaScript must not change at all.

Right now the constructor stores FirebaseInstanceId.getInstance() in fi and FirebaseMessaging.getInstance() in fm. It then reads fi.getToken() once and logs only whether a token is present, never its value. The ReactMethods use those same fields: getToken resolves the promise with fi.getToken(), and send, subscribeToTopic and unsubscribeFromTopic call through fm. The names fi and fm tell the reader nothing. I'll rename them to instanceId and messaging, which match the Firebase classes they hold. This is a pure rename, and it's narrower than wrapping the calls in helpers or reworking how the instances are obtained.

While I'm in getToken, the local token variable does no work, so I'll resolve the promise directly with instanceId.getToken(). That still resolves null when no token has been issued yet, and the comment saying so stays. The constructor's log must keep printing only "token available" or "no token", and the TAG string stays as it is. Both fields are private, so nothing outside this class can refer to them, but I still need to check that every use inside the class is renamed, including any in the parts of the file I'm not editing, or it won't compile. Any test should only confirm that getToken still resolves the current token or null, and that topic subscribe and unsubscribe still reach FirebaseMessaging.